The view bindings, GameTagBinding among them, look up child views through an unclearly named helper, ViewBindings.a(id, rootView). That name says nothing about what the call does. Every lookup should use a descriptive child-view finder so the bindings read clearly, with the same null-on-missing behaviour.

In GameTagBinding.bind, each required child (iv_game_tag, then tv_game_tag) is fetched with ViewBindings.a(R.id.x, rootView). The result is cast, and on null the code breaks out of the missingId block. Before each lookup, `id` is set to the ID being looked for. The name `a` is unclear, and its argument order (id first, root second) differs from the usual root-then-id pattern. I want each call site to use ViewBindings.findChildViewById(rootView, id). That name says what it does and puts the view argument first. I am keeping the casts, the null checks and the id bookkeeping exactly as they are, so a missing view still leads to the same missingId path.

This is not a local edit. The same `a` call appears in CasinoMoreInfoBinding, CasinoMoreInfoBinding2, CardCountBinding, EmptyListBinding, StatsCardBinding, GameThumbItemBinding, FavouriteStarItemBinding and probably other bindings, so all of them need the same swap. The helper itself needs a look to confirm that findChildViewById exists with the (View, int) order and returns null when nothing matches. A test should bind a layout that has both IDs and check that the fields are set. It should also bind one missing tv_game_tag and check that the missingId path still reports that ID.